In the sky/fog color sampling, the branch that scales red/green and blue by the sun angle creates two throwaway locals, f2 and f3, only to copy them into mx, my and mz. The wanted outcome is to assign the multipliers directly, with identical results, so the branch reads as cleanly as its neighbors.

Right now this branch computes c from the sun angle and clamps it to the range 0 to 1. It then stores 0.94F * c + 0.06F in a double named f2 and 0.91F * c + 0.09F in a double named f3, and copies them so that mx = my = f2 and mz = f3. The names f2 and f3 say nothing, and the comment above already explains the numbers. The Nether branch just below sets mx = my = mz in a single assignment, so writing the expressions straight into mx, my and mz makes this branch match it.

I need to check that behavior does not change. The expressions are float arithmetic. Right now each result is widened to double when it goes into f2 or f3. After the change it is widened on assignment to mx, my and mz. Whether that is exact depends on the declared types of mx, my and mz, which I still need to look up. If they are doubles, the stored values come out the same either way. No other code needs to change. A test could sample a color at a few sun angles, including ones where c clamps to 0 and to 1, and check that the multipliers are unchanged.